The MobileSetupNewPasscode component implementation in the app's DI factories has fields for the application component and its two modules, but nothing sets them. The component needs to be built from an application component, its new-passcode module and the set-user-device-passcode use-case module, so its providers can resolve.

The nested MobileSetupNewPasscodeComponentImpl inside AppComponentFactories declares instance providers such as mobileSetupNavigatorProvider and mobileSetupRouterProvider. It also holds references to the application component, a MobileSetupNewPasscodeModule and a SetUserDevicePasscodeUseCaseModule. No constructor assigns those references, so whatever builds this component probably has no way to hand in its dependencies. Without them the providers have nothing to draw from.

I'm adding a private constructor that takes the ApplicationComponent plus the two modules and stores them in component, mobileSetupNewPasscodeModule and setUserDevicePasscodeUseCaseModule. I'm keeping it private to match a factory-style creation path, and I use fully qualified module types as the surrounding generated-style code seems to do. Still to check: the field declarations match these names and types, and the factory or builder that creates this impl actually calls the constructor with non-null modules. A test should build the component through its factory and confirm the navigator and router resolve, which shows the modules reached the providers.